The helpers that report a missing view binding ("mBinding") and other failed checks still sit under a class named Intrinsics. That name is unclear and is easy to mistake for a library class of the same name. The helpers are moving to a project-owned class with a clearer name. Every call site in the eSIM control state callback, the stats updater, the settings fragment, the form watcher and elsewhere must use the new class. Otherwise the build breaks. Runtime behaviour, including the exceptions thrown and their messages, must not change.

In SwitchStateCallback, the code reads host.mBinding before every touch of the fragment's views. That includes toggleButton, statusView, listPanel, detailPanel, the name fields and switchImage. Each read is followed by the same guard: if the binding is null, it calls Intrinsics.N("mBinding") and then does `throw null`. N is probably the helper that throws the uninitialized-property exception. The trailing `throw null` only tells the compiler that this path does not continue. If the binding is present, the callback sets visibilities, fills in the name or fallbackName, sets the editable text and picks the on or off switch drawable.

The need is not a bug in this logic. The helper class these guards call is being renamed to Checks across the project. The other affected files show the same move for `i`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Any call site left on the old name will fail to compile once the old class is gone. So every Intrinsics.N call in this callback has to point at Checks.N instead. Nothing else about the call changes: the method name, the "mBinding" argument and the `throw null` after it all stay.

I could leave a thin Intrinsics shim that forwards to Checks, so untouched files keep compiling. That would keep the ambiguous name alive, and the point of the rename is to get rid of it. I could also fold the repeated guards into one local binding fetched once at the top. That is tempting given how repetitive this method is, but it changes structure and could alter which branch throws first. It belongs in a separate cleanup. A straight rename of the call sites keeps the change mechanical and easy to review.

For edge cases, every branch must keep its guard. That covers the INVISIBLE and VISIBLE branches for toggleButton, both statusHidden branches, the listPanel and detailPanel block, both name branches and both enabled branches. If any guard is dropped or reordered, a null binding would surface as a plain NullPointerException instead of the named exception. The message string "mBinding" must stay exactly as it is. There are two helper names, the short N here and throwUninitializedPropertyAccessException in ConnectionSettingsFragment and FormTextWatcher. I keep whichever one each call site already uses rather than unifying them in this pass.

Beyond this file, the same replacement is needed in StatsUpdateTask, ConnectionSettingsFragment, FormTextWatcher and any remaining users of the old class. The imports in this file probably need checking as well. If Intrinsics is imported explicitly, the import must switch to Checks. If Checks lives in a different package, a new import is required. A project-wide search for the old class name should come back empty afterwards.

A test should pin down two things. First, when host.mBinding is null, invoking the callback must throw the same exception type as before, with "mBinding" in its message, on each path that reads the binding. Second, with a valid binding, the visible results must be unchanged: the toggle and status visibilities, listPanel hidden, detailPanel shown, the displayed name or fallbackName, and the on or off switch image. Beyond that, a clean compile of the whole project is the main check that no call site was missed.